The forgot-password-email view contract hands its navigation callback an Android Intent. Other screens hand over the next screen's controller. This view should do the same, so its controller can prepare the choose-password screen directly and stays free of Android types.

Today ForgotPasswordEmailView declares navigateToChoosePasswordPage taking a handler of type (Intent) -> Unit, and its doc says the handler receives the intent so the next controller can be prepared. Views elsewhere, such as PinView, ForgotPinView, CalendarView and ConfirmAccountViewImpl, are moving to handlers that receive the controller itself, typed as Any. The shared startActivity helper is probably being reworked to pass controllers rather than intents and to take a parameter named activityClass instead of cls. I'll change the handler type to (Any) -> Unit, rewrite the doc comment, and drop the android.content.Intent import so the contract has no Android dependency.

ForgotPasswordEmailViewImpl has to match the new signature, and while there it switches to the snackBarAnchor property. Typing the handler as Any rather than a concrete controller type fits the other screens. The trade-off is that the controller has to cast to the choose-password controller it expects. A test should check that the handler receives that controller before the screen starts.